Each task that builds transactions names the key it puts on its entries in its own way. QD uses readContext() and writeContext(), while other tasks use getBaseId(), getPortId() or readTarget(). That makes it hard to see at a glance whether an entry belongs to a read or a write, and easy to pick the wrong one when writing a new task. Every task should use the same two accessors: one for read entries and one for write entries. QD's ring-port read and write requests should otherwise build exactly what they build today.

QD builds two kinds of entries. handleInput adds four IntegerDataObjects for the current port: ethernetPortState, rwprEnable, rwprCost and rwprPriority. It keys them with readContext(), and the comment says onFinish reads them back in that order. writePortParams builds enable, cost and priority objects for portCursor, keys them with writeContext(), and fills their values from ports[portCursor - 1]. The values come through SnmpCodec.boolToIntOneTwo for the enabled flag. Nothing is wrong with the logic. The problem is the vocabulary: readContext and writeContext are one more pair of names beside getBaseId, getPortId and readTarget.

The tasks changing alongside this one settle on getPreviewKey() for read or preview entries and getKey() for entries that carry values to be written. So I map readContext() to getPreviewKey() and writeContext() to getKey(). I am not adding a local alias in QD, because that would keep the split vocabulary alive. I still need to check that readContext() and getPreviewKey() return the same key, and that writeContext() and getKey() do too. If they differ, say one is lazily built or bound to another link, this stops being a pure rename. I also need to search the project for any other callers of readContext and writeContext before those methods go away.

The order in handleInput must stay state, enable, cost, priority, because onFinish depends on it. The instance arguments also stay as they are: currentPort for reads and portCursor for writes, with the ports array indexed at portCursor - 1. A test should build a read request and check that it holds four entries in that order, all carrying the preview key and instance currentPort. It should then build a write request and check that it holds three entries with the write key, instance portCursor, and the expected enabled, cost and priority values.